The PelsaRa repository finds its network mapper by hand: it builds the Koin key itself, picks a scope, resolves the mapper and casts both the mapper and its result. Its `map` accepts any value and throws `ClassCastException` for anything but a `PelsaRaApi`. This repeats lookup logic that the shared mapper strategy already offers, and it hides type errors until runtime. The repository should take a `PelsaRaApi` and return a `PelsaRa` through typed signatures, and get its mapper the same way other repositories do.

Today `mapRemote` takes `mapperStrategy.context` and builds a key with `KeyFactory.fromName` from `MapperStrategy.getClassesConcat(PelsaRa::class, PelsaRaApi::class)`. It uses the `KoinScopeContext` scope when the context has one and the root scope otherwise, then calls `scope.resolve`. After that it casts to `ModelMapper`, then to `NetworkRepoMapper`, and casts the mapped value to `PelsaRa`. The override `map(o: Any?): Any` casts its input to `PelsaRaApi`. The cast in `map` exists because the base data source is untyped. `BasePelsaRaCache` now extends `RemoteCachedDataSource<PelsaRaApi, PelsaRa>`, so the override can become `map(data: PelsaRaApi): PelsaRa`, and the input cast goes away.

For the lookup I call `mapperStrategy.getModelMapper<PelsaRa, PelsaRaApi, NetworkRepoMapper<PelsaRa, PelsaRaApi>>()` instead of copying the scope logic again. `OrderHistoryRepository` already uses this call. With typed generics the result cast to `PelsaRa` is no longer needed. One cast remains: a mapper registered under that key with a different type still throws. I keep a comment that says so. I still need to check that `getModelMapper` keeps the same scope-or-root fallback and the same key naming. If it does not, mappers registered in a scope could stop resolving.

After this, the `KeyFactory`, `KoinScopeContext` and `ModelMapper` imports are unused. The cache imports move from `app.cache` to the `cache` package. The network call has to match the client's `getPelsaRa` name. I should confirm that every other caller of the old client method and the old cache package is updated too.

A test should check that `map` returns exactly what the registered `NetworkRepoMapper` produces for a given `PelsaRaApi`. It should also check that a wrongly typed registration still fails loudly rather than quietly.